The anchor list's pull-to-refresh listener is written against refresh-layout types and methods with unclear short names instead of SmartRefreshLayout's public API (OnRefreshListener, onRefresh, RefreshLayout). It should use that public API, with pull-to-refresh still restarting the list from page 1, so the code is readable and works with the standard library.

Right now AnchorRefreshListener implements com.scwang.smart.refresh.layout.c.g and overrides a method called a that takes a com.scwang.smart.refresh.layout.a.f_2. These names are unclear and probably don't match SmartRefreshLayout's documented interfaces. I'll have the class implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same: it sets fragment.pageIndex to 1, then calls getSingleHoodList with the shizhu user id, pageIndex and pageSize. Because the method carries @Override, its signature has to match the interface exactly or the build fails, so I can't rename only some of it.

The same switch has to happen across the package, or the types stop fitting together. AnchorLoadMoreListener needs to become OnLoadMoreListener.onLoadMore. XqAnchorDanshentuanFragment's refreshLayout field should become a RefreshLayout, with its setup and finish calls moved to the named setters and to finishRefresh/finishLoadMore. Its ViewBinding class has to bind to RefreshLayout.class. The room-friends and intimate listeners need the same treatment. I still need to search for any remaining references to c.g, e_2 or f_2. A test should check two things. Calling onRefresh sets pageIndex to 1 and requests page 1. initRefresh also registers the listener through setOnRefreshListener.